Several Robolectric test classes each carry their own copy of the same chore. StartLoginTest, PromotionOrderTest and ReviewTicketSettingTest each build a QR code image of some text, write it to a temporary PNG and point the camera.picture property at it so the scanner "sees" it. Some tests also privately GET stub-server services or read its store. Put these shared steps on the test host so scanning tests state only which code the customer holds up, and the copies cannot drift apart.

Today StartLoginTest's scanner test encodes "5001" with zxing's QRCodeWriter into a 200×200 BitMatrix. It paints that into a BufferedImage pixel by pixel, writes it with ImageIO to a temp file marked deleteOnExit, and sets camera.picture to its path before tapping 扫一扫. PromotionOrderTest and ReviewTicketSettingTest's scan helper repeat the same loop, but their temp files are never marked for deletion. PromotionOrderTest also keeps a private server(call) GET helper. ReviewTicketSettingTest keeps a reflective table(name) reader of StubServer's store. Tests already share AppHost, so that is where these belong. A new base class would force every test to extend it.

I'll add a static AppHost.cameraSees(code) that does the encode-paint-write-set sequence and always calls deleteOnExit. The temp-file cleanup then becomes uniform across tests. I'll also move server and table there as public statics so the tests can static-import them. In StartLoginTest the body collapses to one call. The zxing, BufferedImage, File and ImageIO imports all go, and so does the blank line before the javax block. The try/finally around the tap stays as it is. It probably clears camera.picture afterwards, and that still needs a look. The other two test classes shed their duplicated imports and helpers the same way. AppHost gains the matching imports. No behaviour should change: the existing scanner tests passing unchanged is the check that the shared helper produces a picture the scanner decodes to the same code.